Two problems come up around people and meetings. Replying to a message whose sender has since been dropped from my friends fails: the reply screen expects that person's name to be on file. The reply should open with a blank name after "To: " and send normally. Separately, when an exhibitor's staff member already has several meetings booked on a day, the free time offered can still overlap a booking if the bookings did not arrive in time order. Every booking should be left out, whatever the order. Both behaviours need tests, so they stay fixed.

The reply path runs from MessageDetail to SendMessage. SendMessage looks up the recipient's first and last name in the friends table. It ignores the result of moveToFirst and reads both columns anyway. When the sender is no longer a friend, the cursor is empty and that read fails, so the reply screen never comes up. The fix in SendMessage keeps the result of moveToFirst. It fills in the name only when a row exists and otherwise leaves nothing after "To: ", the same way MessageDetail shows an unknown sender. In this test class I want a test that follows the real route and does not start SendMessage directly. It opens the "Welcome to Ports 2027" message and deletes Laura's friends row (serverId 20001). It presses reply and takes the started intent from the shadow. It checks that the To field reads exactly "To: ", types a body, and sends. Then it passes the result back to the message screen and checks for the "Message sent successfully" toast.

The free-time problem is less obvious. The computation of a staff member's free blocks probably assumes that bookings come sorted by start time. So when a later booking is handled before an earlier one, part of a block that should be taken can still be offered. I still need to look at where MeetingSchedule builds those blocks. The test has to book meetings out of order on purpose.

The current requestMeeting helper always asks Rita at Atlantic Dredging (exhibitor 1001, attendee 20011). To book Kenji at HarborCrane I make the exhibitor and the staff member parameters of that helper. The one existing caller, the comment-and-decline test, then passes 1001 and 20011 itself and behaves exactly as it does today. I prefer this to a second, almost identical helper, because both paths should go through MeetingRequestDetail the same way.

To read the free time, I add a helper that opens MeetingSchedule for a given exhibitor and staff member. It moves to the last day offered and taps the ScheduleView at a chosen hour. It returns the start time shown on the MeetingRequestDetail that the tap opens. There are some edge cases. A spinner reports a selection only when the selection changes, so I move it only when there is more than one day, and then let the main looper idle. The touch point is in pixels, so hourHeight has to be multiplied by the density scale, densityDpi divided by 160. I call performClick after the down event, the way a real tap arrives.

The scenarios need SampleShow installed and a filled-in profile. Kenji is free from 10:00 to 15:00 and gets the noon booking first, then the 10:00 one. Tapping at hour 11 should open a request that starts at 10:30 AM, right after the earlier booking. Rita is free from 9:00 to 13:00 and gets 10:00, then 12:00, then 10:30. Tapping at 11.5 should give 11:00 AM, which shows that both adjacent morning bookings were left out even though the noon booking came between them. Each booking is thirty minutes, going by the epoch seconds.

What the tests should pin down is behaviour a user can see: the exact "To: " text and the success toast for the reply, and the exact start-time strings for the free blocks. They should not depend on internal lists or ordering, so that a later rewrite of either screen still has to meet the same outcome.